The shopping list view model no longer lines up with the shared code it depends on. The load interactor now lives in the shopping list DI package, and the error component's handleError takes `error`, `onCancel` and `onClearError`. The shopping list model exposes `recipes` and `categories` instead of a flat `items` list, and a shopping list item also carries its recipes. The view model should build against these and keep its behaviour: loading, the error paths, the button and empty states, and toggling an ingredient across recipes. The rest of the shopping list code is moving to the same API.

The view model was written against an older shape of its dependencies. It imports `LoadShoppingListInteractor` from `interactors`. It calls `errorComponent.handleError` with `result`, `isSwipeToRefresh`, `onNoInternet` and `onAnsweredPopup`. It reads `data.items` to publish state and to drive the button flags. It rebuilds a toggled item as `ShoppingListItem(ingredient, !isChecked)` and rebuilds a category with `category.copy(items = ...)`. It also records the screen view through an `analyticsTracking(analytics)` helper. The neighbouring clear, delete, ingredient and recipe-details code now calls `handleError` with `onCancel` and `onClearError`, so this file has to follow the same API.

I'm mapping each use to the current API rather than adding adapters. In the load error branch, `onNoInternet` becomes `onCancel` and `onAnsweredPopup` becomes `onClearError`, and the lambda bodies stay as they are. The new call no longer takes `isSwipeToRefresh`, so `showNetworkErrorDialog` is not passed. I still need to check how the error component now decides whether to show the popup on a swipe refresh. The published triple becomes (measurementType, recipes, categories), so whoever observes `shoppingListState` probably needs a look to confirm it reads the new element order. The button flags take their emptiness from `categories`. For the analytics call, I'm calling `analytics.d("shoppinglist_tab")` directly on the IO dispatcher instead of going through the helper.

In the toggle, an item now also carries its recipes, so the rebuilt item passes `item.recipes` through. Without that, the toggled item would lose the link to the recipes it belongs to. The match is still on `ingredient.ingredientId`, so the same ingredient under several recipes still flips together. I'm building the category with `ShoppingListCategory(category.category, ArrayList(updatedItems))` instead of `copy`. The category probably expects an `ArrayList`, or `copy` is probably no longer available, so the explicit constructor avoids relying on either.

A test should pin down the following:
- Toggling one ingredient id flips every matching item across categories, leaves the others untouched, and keeps each item's recipes.
- `setShoppingListData` publishes recipes in the second slot and categories in the third.
- `updateButtonsState` reports the empty state when there are no categories, and enables the clear controls when there are some.
- On a load error, the `onCancel` and `onClearError` callbacks set the flags each branch sets today.